The compose effect dispatcher for the device screens does not line up with the rest of the app. Its DisposableEffect branches return a mix of near-identical per-feature "no-op" result types (settings, boiler, balloon, screen, coroutine), two of its lifecycle branches use a different observer-remover type from the others, observers are registered through an unclearly named lifecycle method, and the blinds calibration screen sends a curtain-specific init event. I want every effect to use the same shared disposal types and the blinds init event, and observers registered through the standard lifecycle API, so the screens build and behave consistently.

Right now ComposeEffectLambda is one Function1 that switches on a branch index and runs a DisposableEffect body per screen. The bodies come in two kinds. Some just send an init event to a view model (InitCommonDevice, InitData, InitTiming, InitViewPlug, InitViewParams, InitMajorDevice, InitDevice3 and so on) and then return a small result object whose only job is to be the DisposableEffectResult. The others build a LifecycleEventHandler or LifecycleEventDispatcher, register it with getLifecycle().a(...), and return a DisposeTask, a LifecycleDisposer or a LifecycleObserverRemover holding the owner and that exact observer.

The problem is the spread of types. The "do nothing on dispose" results come from five places: EffectResult in app.coroutine, ScreenEffectResult, BalloonEffectResult, BoilerEffectResult and SettingsEffect. They all look like the same idea with an integer tag. The sibling SwitchedFunction1 is moving its DeviceDisposable, BoilerDisposable and SettingsDisposable returns onto one shared app.ui.effect.DisposeResult, so this file should use the same type rather than keep its own copies. Likewise LifecycleDisposer duplicates LifecycleObserverRemover, which this file already uses for branches 23, 26 and the default. The call getLifecycle().a(...) should be the ordinary addObserver, which is what the surrounding comments describe anyway.

So I will map every no-op return to DisposeResult and keep each existing integer argument, turn the two LifecycleDisposer returns (tags 4 and 6) into LifecycleObserverRemover with the same tags, and switch every registration to addObserver. I will leave DisposeTask alone. It is the pairing used by several branches and is not part of the duplication. I am keeping the tag numbers instead of renumbering, so each call site changes as little as possible.

The tags are the edge case that needs care. After the merge DisposeResult(1) comes from what used to be EffectResult(1), ScreenEffectResult(1) and BoilerEffectResult(1), and DisposeResult(0) from three different former types. If DisposeResult switches on its tag in onDispose, those meanings now collide. I still need to look at it and confirm that every tag used here (0, 1, 2, 4, 6, 8) really does nothing on dispose. In the same way, LifecycleObserverRemover variants 4 and 6 must remove the given observer from the given owner's lifecycle, just as variants 1, 9 and 11 are expected to. Otherwise the login and socket screens would leak observers.

The blinds calibration branch currently sends InitCurtainDevice. It should send the blinds package's InitDevice with the same context and model. app.history.InitDevice is already imported and used by branch 5, so I have to write the blinds one fully qualified and not import it. I will also update the comment above the call. BlindsCalibrationViewModel.handleEvent is changing alongside, so I need to check that it handles this event type. Once nothing references them, I can drop the now-unused imports: ScreenEffectResult, SettingsEffect, BoilerEffectResult, InitCurtainDevice, BalloonEffectResult, EffectResult and LifecycleDisposer.

A test should pin down three things. For a lifecycle branch, entering the effect adds exactly one observer to the owner, and disposing removes that same instance. That covers the former LifecycleDisposer branches 14 and 15 in particular. For the init branches, each run of the effect sends its event once and disposing has no side effect. For the blinds calibration branch, the view model receives a blinds InitDevice carrying the captured context and model.